In the custom QR scanner, when no expected business alias is configured, the first scanned code's alias gets stored as the expected alias. Every later scan in the same session is then compared against that alias instead of being accepted freely, so a second restaurant's code is wrongly rejected. An empty expected alias should keep accepting any code's alias on every scan.

The scan handler reads `name`, `outlet_id`, `outlet_name` and `type` from the scanned URL. If `business_alias` is the empty string, it overwrites `business_alias` with `name` so that the `equalsIgnoreCase` checks pass. Both the dinein branch (`!fromBscan`) and the `fromBscan` branch then compare against it. `business_alias` is probably a field, so that assignment persists. After one scan it is no longer empty, and a later scan with a different alias fails with the "Scan a valid QR code" toast. A rejected scan leaves the activity open, so retrying with another code is exactly when the stale alias bites.

I'll compute the effective alias in a local `expected_alias` for each scan and use it in both comparisons, leaving `business_alias` untouched. I could instead reset the field after each scan, but that is easy to miss on some exit path. Non-empty configured aliases behave as before. A test should scan two codes with different aliases while `business_alias` is empty and check that both pass, and that a mismatch still fails when an alias is configured.